The confirm-exit setting action, like its sibling preference-write actions, only exposes a project-specific two-argument interface. Kotlin code that expects a standard two-argument function, such as a preferences edit block, cannot take it directly. It should be usable as an ordinary Kotlin function.

SetConfirmExitAction extends T2.i_2 and implements Z2.e_2, whose single method j(prefs, completion) does three things. It casts prefs to MutablePreferences, builds a fresh copy through g with the continuation, and runs it with Unit.INSTANCE. Z2.e_2 has an unclear name, and nothing in Kotlin's function machinery recognises it. A suspend block over MutablePreferences probably compiles down to kotlin.jvm.functions.Function2. So this action can't be handed straight to an edit call without a wrapper.

I'll implement Function2 and rename j to invoke, keeping the body as it is. I'm not adding an adapter that wraps each action, because the same pattern repeats across the theme, variant, onboarded, reminder, first-use and coroutine classes, so they should all change together. Any caller that still calls j() directly, or casts to Z2.e_2, needs a look and must switch to invoke. A test should pass the action as a Function2 to an edit and confirm that confirm_exit is stored as the text "1" or "0".